In MatchGameActivity the list that backs the room adapter is held in a field called `temp`. It is not temporary: it lives as long as the activity. It is rebuilt by initData and statusSwitch, by the poll and search handlers, and read by enterRoom. Two locals in enterRoom are also vague: `chips` for the player's own chip count and `t` for the update thread. Please give these clearer names so the code says what each one holds. Behaviour must stay exactly the same, including list order, the chip-limit checks and stopping the update thread.

The activity keeps one ArrayList of room HashMaps in a field named `temp`. initData builds it from the ready rooms followed by the going rooms and hands it to MatchAdapter. From then on the adapter and the field share the same instance. statusSwitch either clears it and refills it with ready rooms, or appends going rooms. The handler branches for the periodic refresh and for search results also clear and refill it. enterRoom reads the clicked entry at `position - 1` to pull roomID, path, charge, bonuses and the enter limits. So `temp` is really the activity's room list, and the name hides that. Anyone reading statusSwitch's comment about "temp already holds the ready rooms" has to work out what temp is.

I'll rename the field to `roomList`. That is a pure identifier change, so the aliasing with the adapter matters. The adapter was constructed with this exact list, and every mutation happens in place before `notifyDataSetChanged`. I must keep using clear/addAll on the same object and not reassign the field anywhere except initData. Otherwise the adapter would keep showing a stale list. The rename leaves that untouched, which is the point.

In enterRoom, the local `chips` sits next to `big` and `small`, which are room limits. Naming the player's balance `myChips` makes the two comparisons read correctly. The player is turned away with the recharge dialog when myChips is below small. The chipmore toast shows when myChips is above big and big is not -1. Both comparisons and the -1 sentinel stay exactly as they are. Inside the Runnable, `t` becomes `thread`. The pattern is still needed: copy updateThread into a local once, because onStop may null the field meanwhile, then setFlag(false), interrupt, and null the field. I'm only renaming the local, not changing the single read. The comment in statusSwitch that mentions temp gets updated to say roomList, so it doesn't point at a name that no longer exists.

I considered wider clean-ups. One is pulling `roomList.get(position - 1)` into a local in enterRoom, since it is repeated seven times. Another is extracting the "clear, add ready, maybe add going" sequence shared by statusSwitch and the poll handler. Both would be reasonable, but they alter structure rather than names. Keeping this strictly to renames makes it trivially reviewable and risk-free.

What else has to change: every reference to the field within this class. I'll let the compiler confirm none are left. The field is private, so nothing outside this class can refer to it. Nothing here touches `status`, `statusIndex`, the adapter's search flag, or the string resources.

A test, if one exists for this screen, should pin down behaviour that must not move. After init, the list order is ready rooms then going rooms. Toggling status hides and then restores going rooms in that same order. The poll respects statusIndex 2. A search shows only the matching list with status disabled. enterRoom picks the entry at position - 1 and applies the small/big checks with big -1 meaning no upper limit.